The packet handler and the packet classes name the nested phase, status, method-type and query-string types by dollar-sign names such as AFHttpPacket$Phase$PhaseEnum. These references need to use ordinary nested-type syntax instead, so the code reads normally and compiles cleanly against AFHttpPacket's nested types.

In handleMessage, the handler names AFHttpPacket$Phase$PhaseEnum three times: twice to declare the phase and default it to INITIATED, and once to index values() with msg.what. An out-of-range ordinal throws, and the catch logs "[Unknown Phase Ordinal]". AFHttpPacket is getting real nested types, a static Phase class with a PhaseEnum, plus AFHttpMethodType, AFHttpClientType and QueryString. Once that lands, the dollar-sign names no longer refer to anything that builds, so every reference has to move to the dotted form. In this handler that means AFHttpPacket.Phase.PhaseEnum. The handler is not a subclass of AFHttpPacket, so the outer class has to stay in the name, unlike the packet subclasses that just write QueryString.

The logic must not change. INITIATED stays the fallback, the ordinal lookup stays as it is, and a bad ordinal still ends up in the catch and gets logged. The other packet constructors and QueryString builders need the same rename. I probably still need to sweep the project for any leftover dollar-sign names. A test should post messages with valid ordinals and with an out-of-range ordinal and check that the phase resolves correctly or the message is logged.